The OCR form-filled-state host event still types its section as the old FormSection, while the recipe-add flow is moving to the shared recipe model's RecipeSection. As a result, the event cannot carry the section type the rest of the flow now uses. It should carry RecipeSection, and its equality and hashing behaviour must stay the same.

OcrFormFilledStateChanged2 holds a FormSection from the ocrform package plus an isSet flag. Its hashCode treats a null section as 0, multiplies the section's hash by 31 and adds Boolean.hashCode(isSet). The Kotlin counterpart, OnOcrFormFilledStateChanged, now imports app.recipe.model.RecipeSection under the alias FormSection. This Java class should point at the same type so the two events agree, and so callers do not have to convert between section enums. Java has no import alias, so I change the field, the constructor parameter and the local variable in hashCode to RecipeSection directly. The header comment needs the same renaming.

The hashing formula and the null handling stay as they are. The equals body probably compares the section and the flag, and I still need to check it for any reference to FormSection. Every construction site and every place that reads selectionType has to pass or expect RecipeSection, and those need a sweep. A test should pin down that equal section and flag pairs compare and hash equal, and that a null section with isSet true hashes to 1231.